The battle menu offers "Tự động" (auto), but choosing it does nothing useful. With auto on, the player's unit never takes its turn, because the scheduler only lets the player act once a queued action is ready. A battle left on auto just stalls. Auto should make the player fight on its own with plain attacks until the battle ends, and the same should hold for the pet when pet auto is on. A caught monster should also count as gone, so it stops taking turns. The battle tests need a regression test for auto.

In the battle scheduler, a unit is due when its nextTurnTime is set and has passed. An AI unit also has to be able to attack or cast. The player's unit additionally needs isActionReady(queuedAction), and the companion needs isActionReady(partnerAction). Nothing in that condition checks auto. So after "Tự động" is chosen and no action is queued, the player is never picked and the fight stalls. My fix is to make the player due when GameContext.isPlayerAuto() is true, and the companion when GameContext.isPetAuto() is true, alongside the existing readiness checks. The turn code would then pick the player's attack, which I still need to confirm produces a plain attack when nothing is queued.

I prefer this to having the menu queue a fake attack every turn. That approach would need re-queuing after each action and would race with the menu. Checking the flag where turns are chosen keeps the tie rule unchanged (strict <, so the lower slot wins) and leaves manual play alone.

Auto can run a long battle to the end, so it has to handle captures. On a successful capture roll the monster stays in unitCopies and could keep taking turns. The fight might then never reach a result. I'll mark the caught unit fled and set its nextTurnTime to -1. The capture event's replay in Action should also mark the slot's unit fled when it hides it, so the view agrees with the simulation about who is gone.

For the test, BattleTest has two tests that each repeat the walk into the forest, wait for the area, close screens, turn off the guide, step next to the grey wolves and wait for the battle screen. I'll pull that sequence into a shared intoBattle() helper that returns GameCanvas.battle, and have both existing tests use it. The first test still reads experience and gold before the battle starts.

The new test starts a fresh player, enters battle, opens the menu with key 53 and picks "Tự động". It then waits until battle.getOutbox() has something, which proves the player acted without any manual input. After that it polls, for at most 60 seconds, until screenState leaves 20. auto is a global GameContext flag, so the test turns it off in a finally block to keep later tests clean. The test doesn't assert who wins, because the outcome is random; the outbox check is the part that pins down the fix.